In the member password activity, the response callbacks `success` and `fail` name their `LandBean` parameter `lzcbn`. That name is unclear and makes the callbacks harder to read. Give the parameter a short, readable name so the key handling and the error toast are easy to follow. Behaviour must not change.

Both overrides take a `LandBean` and pass it to the superclass. `success` then reads the key from it, but only when `diffType` is 0, as its comment explains. `fail` shows the bean's message in a short Toast. The parameter name `lzcbn` is unclear and says nothing about the type, so I'm renaming it to `lb`, which matches `LandBean`. I considered a longer name such as `landBean`, but a short one fits these very small methods.

The parameter is local to each override, so renaming it cannot affect callers or the superclass signature. I'll update every use inside each body: the super calls, `getKey()` and `getMessage()`. The `diffType == 0` condition and the odd indentation of the Toast line stay as they are. Because this is a pure rename, no new test is needed. Existing behaviour should hold: the key is set only for `diffType == 0`, and the fail message is toasted.